The storage-permission check in the saved and status fragments compares the result of the permission lookup against a bare -1. That number means nothing to a reader and hides the intent. The check should read plainly as "permission denied", with the same behavior on every Android version.

Today SavedFragment calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal -1. It makes this comparison on every version, and only when the result is -1 and Build.VERSION.SDK_INT is at least M does it call requestPermissions with request code 1. The literal is the value Android uses for a denied permission, so the logic is correct. It is just opaque: someone reading it has to know that -1 means denied. The framework exposes that value as PackageManager.PERMISSION_DENIED, so I'll compare against that and add the android.content.pm.PackageManager import.

I could flip the test to "!= PERMISSION_GRANTED", which is the more common idiom. But checkSelfPermission only returns granted or denied, so both forms behave the same. Keeping the denied comparison keeps the behavior exactly as it is now. StatusFragment has the identical block with the same literal, so I'll make the same replacement there. A test would probably assert that the permission is requested when the check reports denied on M or later, and that no request is made when it reports granted.